When a cancel-order request comes back with a reply that is not valid JSON (for example an HTML "busy" page), the order details screen fires the cancel request again on its own. The user tapped cancel once, so the app should send the request only once and report an error. It should not keep retrying in the background.

In ConsumerOrderDetails the cancel-order success callback parses the body as JSON. When parsing throws a JSONException, the catch block calls handler.sendEmptyMessage(CANCLE_ORDER). That message probably leads back into the cancel call, so a garbage reply triggers another request, and every later garbage reply can trigger one more. Retrying on an unparseable body is wrong because the server may already have cancelled the order. The better response is to show an error toast with ToastUtils.makeTextError, dismiss the progress dialog, and let the user decide. The return-goods JSONException path, which currently opens outdayAfterSales, gets the same error-toast handling. I also want onDestroy to clear handler callbacks so that nothing queued runs after the screen is gone.

The test needs to pin this down. It serves "<html>busy</html>" for Urls.CANNCEL_ORDER, taps 取消订单, confirms the DialogActivity, waits for the request, and lets things settle. It then asserts that exactly one request reached the server.